In the splash screen's project update check, the local list of grouped project ids is named `projids0`. That name is easy to confuse with `projids`, which holds only the updateable ids. The same confusing name appears in two background tasks. Rename it so a reader can tell which list is which, with no change in behaviour.

Two `doInBackground` blocks in `MySplashActivity` do the same thing. Each takes every grouped project id from `ProjectDAO.getInstance(...).getProjectIdsGrouped()` into a local `projids0` and passes it to `Conn.checkProjectsUpdate`. It then loops over the returned `ProjectUpdateData`, adding to `projids` only the ids where `isUpdateable()` is true. A comment above the first block already explains that all grouped ids are sent and `projids` keeps only the updateable ones. The variable names don't carry that difference: `projids0` reads like an earlier copy or variant of `projids`.

I'll rename the local to `groupedProjectIds` in both places, since it describes where the ids come from. It stays local to each block, so nothing outside these two tasks needs updating. I'll leave alone the redundant `projects = new ArrayList<>()` that is immediately overwritten, and the duplicated logic, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. It should compile, and the existing update-check flow should work as before.